In the large picture viewer, tapping download does nothing useful for a picture that the server keeps as a relative path, such as the first image of a post. Only full URLs and local files are saved today. Any picture the viewer can show should also save under download/, and the user should be told the saved path, so that saving behaves the same for every image.

In LargePicActivity, the save step checks StringUtil.isURL(picurl). A real URL goes through HttpUtils.load. Anything else is treated as a local path and copied on a background thread. A relative server path is not a URL, so it takes the copy branch. That copy probably fails because no such file exists, and nothing lands in download/. The fragment that displays the picture already resolves paths differently: a path under external storage is local, and anything else goes through NetConfig.getImageUrl. I'll make the save use that same rule. It will check whether picurl contains Environment.getExternalStorageDirectory().getAbsolutePath(), and will otherwise load NetConfig.getImageUrl(picurl). That keeps saving consistent with what is on screen, and I don't need to teach isURL about relative paths. Full URLs still need to work, so I should confirm that getImageUrl passes an absolute URL through unchanged.

In LargePicTest, the polling loop that waits for saved .jpg files waits for a non-empty list. I'll turn it into a helper, saved(count), that polls until at least count files exist. The test can then open iv_img1 and tap download a second time. The test should pin down two things: there are exactly two files afterwards, and the latest toast, read through ShadowToast, names a path whose file is non-empty. That second check shows the relative-path picture was actually fetched and the user sees where it went.